The following, fans and visitors screens under "mine" have no tests that check they show the users the server actually holds. Wanted: Robolectric tests that set up other users on the stub server, open these screens, and check which names appear in each list. They should also check that saying hi reaches the right user and that an empty visitor list says it is empty.

The shared test support for the mine screens can log in a user and wait on a condition with await, which polls and throws "no answer from the server" once it gives up. What it lacks is a way to put other named users on the stub server and a way to read what a screen displays. A follow test needs both. It has to create a Bob and a Cat, link them to me through followsOf, then look for their names across the pager's pages.

I plan to add a user(name) helper that logs a fresh account into ApiStubServer.store() and sets its username. The key is made from System.nanoTime(), so repeated calls rarely collide, though nanoTime does not guarantee a new value on every call. Reading the screen means walking the view tree. I'll add texts(view) to collect TextView texts, and withText(root, text) to find the first view showing a given string so a test can click its row's tvHi. I could query the adapter instead, but walking the real views tests what the user sees. The texts helper skips views whose isShown() is false, so hidden labels are not counted. That matters because the test asserts each name appears exactly once, which proves neither list holds the other user. The withText helper does not filter on visibility, which is fine for locating a row. I also need imports for View, ViewGroup, TextView, ArrayList and List.